Rotating the device, or having the app restored after the process is killed, while the download bottom sheet is open can crash the app. The system cannot rebuild the sheet. It should close cleanly instead. Also, a JSON reply in place of a file should leave the download in a reset state.

The download sheet only has constructors that take its context, values and listener. When the fragment manager re-creates it after a configuration change or process restore, it needs a public no-argument constructor, so re-creation probably fails. Even with such a constructor, the context and listener cannot be restored, so a revived sheet would be useless. Packing them into arguments is not an option because a listener and a context cannot go into a Bundle. So I add a no-argument constructor that delegates with nulls. In onCreate I dismiss whenever savedInstanceState is non-null. The other bottom sheets get the same treatment, so the behaviour is consistent.

One edge case needs checking: after dismissing in onCreate, onCreateDialog and later callbacks may still run once before removal, so they have to tolerate null fields.

Separately, when the response has no "filename" header, the server has sent a JSON message instead of a file. In that case I call resetFiled() before parsing it, so the partial download state is cleared.

Tests should cover two things. Rotating with the sheet open must not crash and must leave no sheet showing. A JSON reply must leave the download reset.